The signing, timestamp, OCSP and certificate helper classes contain many casts that do nothing. A value is cast to the type its accessor already returns, such as String, Name, byte[] or SignedAttributes, and some byte arrays are even cast to byte[] twice. These casts make the ASN.1-heavy code harder to read, and they trigger IDE and compiler warnings about unnecessary casts, which hide warnings that matter. I want the redundant casts gone across these classes. Behaviour must stay exactly the same, and the casts that are genuinely needed must be kept.

In this class, several accessors are wrapped in casts to the type they already return. sertifikaSahibiKurumAl casts getsubject().getO() to String, and sertifikaKokIsimAl does the same with getissuer().getCN(). The verification path casts getsubjectPublicKeyInfo().getEncoded() to byte[]. Both ESS certificate ID branches, for ESSCertId and ESSCertIdv2, cast gname.getDirectoryName() to Name. The parallel-signature merge casts parallelSignatures.elementAt(0) to byte[] twice.

A cast is only removable when the expression's static type is already the target type. So I rely on the declared return types of getO, getCN, getEncoded and getDirectoryName. The warnings suggest those accessors return String, byte[] and Name. I will let the compiler confirm this, because a mistaken removal simply fails to build.

The code also shows where a cast is not redundant, and those casts must stay. Vector.elementAt returns Object, so the single (byte[]) on parallelSignatures.elementAt(0) remains and only the nested duplicate goes. The same holds for the (Vector) and (GeneralName) casts around gnames.getValue(), and for the (BigInteger) and (byte[]) casts applied to getValue() elsewhere. Those generic getValue() accessors probably return Object, so removing their casts would break compilation or change which overload is chosen. I am not going to generify Vector or the ASN.1 value holders. That would be a far larger change with real behavioural risk, and the goal here is only to remove noise. Removing a redundant cast to the same type changes neither the runtime checks nor overload resolution, so semantics are unchanged.

The same cleanup applies to the sibling classes: TimestampFabrikasi, NCipherImzaIslemNesnesi, OCSPFabrikasi, SertifikaBilgiNesnesi and UzunDonemliIslemler. In those, the double (byte[]) casts on getValue() collapse to one. Other files probably have similar patterns that still need a look. No new tests are needed, because the existing signature verification, ESS issuer comparison and parallel-signature merge tests should pass unchanged. The key checks are a clean compile and those tests still passing. Ideally there is also one assertion that the subject organisation and issuer common name are returned as before.